On the warning-notice comment screen, liking a comment succeeds, but afterwards the screen treats it as not liked. Also, after posting a reply, the refreshed comment list can load from a later page instead of from the start, so the new reply may not appear. Both should behave correctly.

In the handler of WarnNoticeCommentActivity, case 3 runs after a like succeeds. It re-enables ivPrize, sets the zan1 icon, refreshes the like string and shows likeCommentMsg. But it also sets isLike to false. So the icon shows liked while the flag says not liked, and the next tap probably acts on the wrong state. Case 5 runs after a reply succeeds and calls getComment(1,0) to reload. It leaves pageNum at whatever value paging reached, so the reload probably requests that page and not the first.

The fix is to set isLike to true in case 3 and to reset pageNum to 1 before getComment in case 5. I'm not changing getComment's signature, because the other activities already use the pageNum field. SchoolNoticeCommentActivity has the same two bugs. SchoolNoticeDetailActicity and WaringDetailActicity need the same pageNum reset. A test should check two things: after a successful like, isLike is true and matches the icon; after paging down and then replying, the list reloads from page 1.